In the coupon code bottom sheet, two failures happen silently. When the restaurant category is "OPD", the "cannot be applied" message is set but the user never sees it. When the coupon list request fails, nothing appears at all. Users should get visible feedback in both cases instead of a blank or unresponsive sheet.

When the saved restaurant_category is "OPD", the apply path sets invalid_alert's text to "Coupon code cannot be applied in restaurant" but leaves its visibility alone. The alert is probably hidden by default, so the message never shows. The fix is to make invalid_alert visible right after setting the text. That matches how the alert presumably gets shown in the not-found branch, so it is worth checking that branch uses the same pattern. I should also check whether anything hides the alert again when the user edits the code or taps apply a second time. If nothing does, it will stay visible.

The Volley ErrorListener for the coupon-list request is empty, so a network failure leaves the sheet with no content and no cue. The lottie view already exists, and it is probably the empty-state animation. Showing it on error reuses that state and adds no new UI. A toast is the alternative, but it would vanish and leave the sheet blank. To test this, simulate an OPD category and confirm the alert is visible, then force a request error and confirm lottie becomes visible.